The activity's track-info helpers are going away in a wider rename of its collaborators. This runnable, which shows track info without a lookup, still calls them. It needs to keep building the track info dialog as before: scroll reset, fields filled, list refreshed, dialog 2 shown.

Right now, after removing dialog 3 and hiding the refresh action, the runnable calls resetTrackInfoState. It then fills the trackInfo fields from the item, leaving artist, album, year and shoutcast empty. It calls refreshTrackInfoViews, sets showingTrackInfo and shows dialog 2. The sibling listener in Audio275778$17 is changing to reset trackInfoScrollY directly and to call populateList. I want this runnable to do the same, so the two paths stay in step once the old helpers are dropped. I'm assuming resetTrackInfoState did nothing beyond zeroing the scroll position; I still need to confirm that before it goes.

I am keeping the existing order on purpose: here the reset happens before the fields are assigned, and in the listener it happens after the refresh. The comment explains that difference, but it still names TrackInfoListener, which the listener in Audio275778$17 no longer implements. populateList runs after every field is set, so the views should pick up the new values. A test should open track info through this path and check the dialog. It should show the item's title and description, the other fields should be blank, and the scroll position should be back at the top.